Frames from the camera utility come out wrong in two ways. With a rotation of 0 or 180, the NV21 conversion returns an all-zero frame, so devices or orientations that need no rotation, or a half turn, get a blank image. With mirroring on, the colour of the flipped frame is off, because the chroma bytes are not swapped as whole pairs. Both the `Image` overload and the `ByteArray` overload of `YUV_420_888toNV21` should give a correct frame for 0, 90, 180 and 270, with or without mirroring. Face detection and preview depend on that frame.

Both `YUV_420_888toNV21` overloads fill `nv21_rotated` only in the 90 and 270 branches of the `when`. Any other angle leaves the fresh array at zero, and the comments say so. The mirror step then always passes `height, width` swapped, which is right only after a quarter turn. In the UV loop of `NV21_mirror`, `right` starts at `i + width - 2`, the V byte of the last pair, so the first swap is V with V. The next step is `right--`, which lands on the U byte of the pair before the last. So U of the first pair is swapped with U of the wrong pair, and each later step pairs bytes that do not belong together. The luma is mirrored correctly; the chroma is skewed.

The mirror fix is to keep V with V and U with U. After the V swap, `right` moves up one byte to the U of the same pair. After the U swap it drops by three, to the V of the pair before it. Each side then steps one pair inwards, and `left < right` still ends the loop. With an odd count of pairs they meet on the middle pair and stop. With an even count they cross after the last swap. Since both start on V bytes two or more apart, the inner U swap never crosses over.

For rotation, 0 becomes a plain `System.arraycopy` into the output. I do not rotate in place, because the mirror writes into `nv21_rotated`. 180 goes through a 180-degree rotation routine; I need to check it exists and has the same signature as the 90 and 270 ones. The mirror call must then pass `width, height` for 0 and 180 and keep the swapped order for 90 and 270. Unknown angles still return zeros; I keep that behaviour and update the comments.

Callers that pass dimensions on need a look. The face-info path in the Camera2 provider passes `width, height` to `previewCallback`, and the callback probably assumes a quarter-turned frame. So for a `displayOrientation` of 0 or 180 the call there has to pass the sizes the other way round. Other callers of these functions should be checked in the same way.

Tests should use a small non-square NV21 frame with distinct bytes. At 0, the output must equal the input. At 180, it must match the frame rotated by hand. Mirroring must reverse each luma row and reverse the order of VU pairs while keeping V before U, for both odd and even pair counts. Mirroring twice should return the original frame. An unsupported angle should still give all zeros.